SyncEngineProvider, the factory that builds SyncChangesUseCaseImpl, still refers to the channel, preferences, provider and factory types by their old packages. The rest of the sync and DI code now uses different types for these. The factory should use the same types as its neighbours so that it compiles and is handed the same sync-state channel and preferences instances as the other factories.

Today SyncEngineProvider imports Channel from kotlinx coroutines, AppPreferences and Preferences from app.preferences, Provider from javax.inject, and Factory from dagger.internal. The syncStateChannel field and the local variable in get() are typed Channel<Preferences>. Sibling factories such as SyncUseCasesProvider are moving to prefs.AppPreferences, prefs.Preferences, nb.Provider, va.Factory and channel.e_2. A factory left on the old types would probably fail to compile against them, or end up holding a differently typed channel.

The fix is a type realignment only. I swap the imports and retype the syncStateChannel field and the local channel variable to e_2<Preferences>. I leave the logic alone. get() still resolves all fourteen providers in field order, and the constructor call keeps SyncChangesUseCaseImpl's own parameter order, as the existing comment warns. Some sibling files use fully qualified forms like nb.a_2 and kc.e_2 instead. What e_2 and a_2 stand for is unclear, so I follow the import style SyncUseCasesProvider uses, which keeps this file readable. I still need to check that channel.e_2 really is the type the channel's binding provides and that SyncChangesUseCaseImpl's constructor accepts it. The remaining provider fields only need the new Provider import. A useful test builds the factory with stub providers, calls get(), and checks that every provider is asked once and that the resulting SyncChangesUseCaseImpl receives the same channel instance.